Loading a template file fails in two ways. An object template whose id is empty, or made only of digits, throws an index-out-of-range error while the id is checked against the "New Object Template" counter. An object that names a particle or bond template missing from the file prints an error, but loading then goes on to build that part around a missing template. Both kinds of file should load. Odd ids should be accepted, and parts that refer to missing templates should be left out.

The object template reads its id as a char array and checks whether the last character is a digit. For an empty id, oldId[oldId.length-1] is already out of range. The loop that counts trailing digits steps backwards with no lower bound. For an id such as "42" it reaches the first character and then reads index -1. Only ids that are non-empty and not made only of digits avoid this. The state rule, particle and rule template classes use the same logic, so they need the same two guards: the array must be non-empty, and numDigits must stay below the length. With those guards, an all-digit id leaves an empty text prefix. That prefix does not match the "New Object Template" text, so the counter is left alone. A normal id such as "New Object Template12" still raises the counter to 12 unless it is already higher.

In the particle and bond loops, a null template from getSimParticleTemplate or getSimBondTemplate is logged, but the loop keeps filling particle_com, bond_com and the orientations. It probably passes the null on when it builds the part. Throwing would reject the whole file. Skipping that index with continue keeps everything that does resolve. The ERROR message is still printed, so the problem stays visible. What I still need to check is that code reading these arrays later can handle a null slot at a skipped index, or whether the arrays should be compacted.

Tests should load templates with ids "", "7" and "New Object Template12". The first two should load without an exception and leave the counter unchanged, and the third should move it to 12. A file whose object refers to an unknown particle id and an unknown bond id should load, keep the valid parts, and print the errors.